The engine event handler is hard to follow because several names say nothing about what they hold. The helper that fetches a fresh channel key when the engine asks for a token is stored in a field called `temp`. The request signature is held in a variable called `md5`. The parsed key response is called `jo`, and the stats callback parameter is `arg0`. Anyone reading the token-renewal path has to trace each name to learn its role. I'd like these renamed so the code explains itself. Behaviour must stay exactly the same: same request, same parameters, same callbacks, same shutdown.

Right now the handler builds a `Temp` instance in its constructor and keeps it in the private field `temp`. When `onRequestToken` fires, it calls `temp.getTemp` with a `TempListener`, and `shutdown` forwards to `temp.shutdown()`. Inside `getTemp`, an MD5 digest is computed, upper-cased and appended as the `sign` query parameter. The response is then decoded, parsed into a `JSONObject` named `jo`, and read for `connect_channel_key`. Nothing is broken. The problem is readability: `temp`, `md5`, `jo` and `arg0` describe a type or an algorithm, not a purpose.

I'll rename the field to `channelKeyRequest`, because that is what the object does for the handler. The digest variable becomes `sign`, which matches the query parameter it feeds, so building the params string reads naturally. `jo` becomes `keyJson`. The unused `RtcStats` parameter in `onRtcStats` becomes `stats`; a parameter name has no effect on the override. I'm deliberately not renaming the `Temp` class, `TempListener` or `getTemp`. `TempListener` is a public inner class, and those names may be referenced from other parts of the project. Renaming them would widen the change beyond this file, which I'd rather check separately. The field is private, so renaming it only touches the constructor, `onRequestToken` and `shutdown` here.

Things to keep unchanged: the log message in `onRequestToken` still says "onRequestChannelKey", and I'm leaving it alone. The local called `status` still holds the channel key, and I'm not touching it in this pass either, though it is arguably just as misleading. The params string must come out identical: the same `appId`, `timestamp` and `sign` keys in the same order, with the upper-cased digest as the value. The `url` format and the `connect_channel_key` lookup also stay as they are.

Since this is a pure rename, the main check is that the file compiles and that every former use of `temp` now points to `channelKeyRequest`. A useful test would pin the generated request URL for a fixed timestamp. It should also confirm that `shutdown` still reaches the helper's `shutdown`, and that a decoded response still yields the `connect_channel_key` value to the success callback.